Every static flag accessor on FlagValues (access200Value, getKeyFormat, getOwner, uiOptionsValue and the rest) returns a hard-coded zero. The comment explains that no flag service runs in this build. Whatever values the flag source actually serves never reach the code that asks for these flags, so every flag-gated behaviour stays at its zero default. The accessors should report the value the flag source provides, so that callers see real flag values. Their names, signatures and long return type should not change.

At present FlagValues is an interface with an instance method count() and about thirty static accessors. Each accessor is a separate method named after a flag, such as getEd25519KeyFormat, getSidewinderFlag and iconSizeValue. Every one of them returns the literal 0L. The comment above them says this mirrors DefaultFlagValues because no flag service runs. The values do not depend on anything at runtime, so a caller cannot tell an absent flag from a flag that has been set to zero.

That is the root cause. The accessors were written for a build with no flag source. Now PublicKeyResponseCompanion exposes the served flag values through getLongValue(), and nothing reads them. I will point each accessor at PublicKeyResponseCompanion.getLongValue() and rewrite the comment to say where the values now come from. The method names and the long return type stay as they are, so call sites need no changes.

Another option is to turn the accessors into instance methods and route them through count() or through an injected FlagValues implementation such as DefaultFlagValues. That would change every signature and every caller, and it would bring in a lookup that the companion already provides. Delegating through the static methods keeps the change small. Every accessor calls the same getLongValue() with no argument, so they all return one shared value instead of one per flag. I am keeping that as it is. I will not invent a per-flag keying scheme that the companion's API does not offer. If per-flag keys are needed later, that needs a look at the companion itself.

There are edge cases to settle. I need to check what getLongValue() returns before anything has been served. If it returns zero, callers keep today's behaviour when the companion is empty. If it can throw or return something else, callers that ran before initialisation will now behave differently, so I have to check its contract. The call also happens on every access instead of being a constant. I assume getLongValue() is cheap and has no side effects, but I should confirm that. The companion also needs to be reachable from the package where FlagValues lives. DefaultFlagValues may still hard-code zeros. I should check whether it should also read from the companion, so the two sources do not disagree.

For tests, I would pin down three things. With the companion serving a known non-zero value, each accessor should return that value. With nothing served, the accessors should return whatever the companion's default is, which should probably be zero so current behaviour is kept. The signatures should stay static and return long, so existing callers still compile. A parameterised test over all the accessors would catch any one that still returns a literal.